The shared object in AppState that holds all screen, frame and panel dimensions is called printManager, although it has nothing to do with printing. That misleads anyone sizing a window or panel. It should have a name that says what it is, and every sizing result should stay exactly as it is today.

In this panel, getIntroWidth returns the larger of the inherited intro width and AppState.printManager.getScreenWidth() plus 10. getIntroHeight does the same with getScreenHeight() plus 40. Many other classes read the same object: the drill screens, IntroTabbedPane, SetupPanel and its subclasses, HeadingLabel and DrillFrame. They use its baseWidth, wideWidth, panelWidth, display and exercise heights, frame sizes and the take-again flag. All of that is layout, so the name printManager is wrong. I am renaming the field to AppState.screenLayout. I considered keeping printManager as an alias, but then the misleading name would stay and readers would see two names for one object.

This is a pure rename. Every reference has to move together, and the compiler will catch any I miss. The related guard in DrillLessonScreen also moves from lessonController to lessonFrame, and I still need to confirm that rename matches elsewhere. A test should pin the sizing results: both the inherited value and the screen value plus 10 or 40, so either branch of the max is checked. They must come out the same as before.